The overlay navigator no longer lines up with the classes it works with. The L-bar offset, the main overlay animator, the fragment hosting the navigator and the overlay fragments expect different names, property-style access and constructor arguments. Several calls in the navigator use parameter names that its landscape helpers no longer declare. The close animation is still bridged by hand through a callback. The navigator should agree with its collaborators again, so the module builds and the landscape, L-bar and full-screen overlay paths work as before.

The navigator holds `screenOffset` privately and builds each `LBarOffset` with `mainOverlayAnimator` and `drawerSource` arguments. The offset class now reads `navigator.getLBarMode()`, `navigator._hasLbarContent`, `navigator.currentOverlayLandscapeMode` and the shared `animator`, so its constructor takes `animator` and `navigator`. `MainOverlayAnimatorImpl` now assigns `navigator.screenOffset` directly rather than calling a setter. I'm making `screenOffset` internal and renaming the arguments at both places that build an `LBarOffset`: the initial value and the reset after a top-sheet collapse.

`LBarOffset` reads `currentOverlayLandscapeMode` as a property, but the navigator only has `getCurrentOverlayLandscapeMode()`. I'm turning it into a getter-backed `val` with the same logic: the top overlay override wins, otherwise the fragment's mode. It must stay a computed getter, not a stored value, because `topOverlayLandscapeMode` changes while the navigator is alive. `getLBarMode()` stays a function, since the offset now calls it that way. Along the same lines, `isLBar` is now a property on the landscape mode, and `OverlayFragment.canShowAdImage` already reads it like that. So `isLBar(prevMode)` becomes `prevMode.isLBar`, and the L-bar container's visibility check drops its parentheses. `setupOverlayBg` becomes an extension called on the sheet background view. The `getFeatureArgs` lookup for public chats becomes `getA` on the feature provider. That name is unclear, so it's worth checking its declaration to confirm it returns the same bundle.

The close path wraps `animator.runCloseAnimation` in `suspendCoroutine` inside `withTimeout(1000)`. A suspending `runExitAnimation()` removes that hand-made bridge, and with it the `resume` and `suspendCoroutine` imports. The 1000 ms timeout and the catch-all around it stay, so a failed or hung animation still ends the close. One thing to confirm is that `runExitAnimation` is cancellable. If it ignores cancellation, the timeout won't interrupt it.

Full-bleed ads build `FullScreenOffSet(fragment)`. The full-screen offsets need to report screen sizes back, so the constructor now takes the navigator as well. I'm adding an internal `lastScreenSize` that those offsets read when they start and update as they go. It starts as null, so the first full-screen offset after launch has nothing to reuse, and the offset class needs to handle that case. The existing copy of `screenOffset.lastSize` into the new offset stays as it is. Separately, `LBarOffset` no longer passes width, height or `navigationIndicatorSize` into `SLRScreenSize`. The horizontal offset now reaches the delegate only through `onLBarStateChanged`.

Most of the remaining work is renaming named arguments so they match the landscape helpers. `makeFullScreen` becomes `isFullScreen`, `width` becomes `overlayWidth`, `value` becomes `overlayLandscapeMode`, and `requestOptions` becomes `isPortraitOverlayStyleEnabled`. For `updateLandscapeSheet`, `makeTransparent`/`makeFullScreen` become `isFullScreen`/`isShown`. The values keep their order: false for the first, `isOverlayShown()` for the second. For `animateToMinifiedMode`, `needHide`/`needShow` become `isCurrentFullScreen`/`needReset`, both still true. I'm keeping every value exactly as it is and only changing the labels. The comment that mentions `makeFullScreen` gets updated too. Outside the navigator, the fragment builds the navigator with `fragment`, `state`, `analyticsRepo`, `featureProvider` and `getActiveWpId`, so the navigator's constructor parameters probably need to match those names. The promotion directions now take `isLBarMode`, `type` and `isSideBySide`.

Tests should check several behaviours. `currentOverlayLandscapeMode` should prefer the top override and fall back to the fragment's mode. A close still finishes when the exit animation throws or runs past the timeout. After a top-sheet collapse, a fresh `LBarOffset` is installed, and it returns early when the mode is not an L-bar mode. Full-screen offsets should start from `lastScreenSize` and update it. Swipe-sheet restyling with the overlay shown should still pass false for full screen and the shown state for visibility.